In the reader, tapping the author's name on a chapter page does not open the author's page. It only logs a message asking for "author page of 1003", because that page is missing. The tap should now open the author's centre, carrying the author's id, so readers can reach the author from the reader.

The test in ReaderExtrasTest sends an ACTION_DOWN and an ACTION_UP at the author's spot on pageSwitcher, then idles the main looper. Today it only scans ShadowLog for a message containing "author page of 1003", because tapping the author just logs that the page is missing. Now that the reader starts the author's centre for real, a log check would pass even if nothing opened. The test should instead read the next started activity from the reader's shadow and check its extras. The page comes from KEY_JUMP_PAGENAME, so I want it to be "pn_user_center" and authorId to be "1003", given as a string and not a long.

The reader's tap handler itself still needs a look. It should go through the usual jump path that the other tests use, and it should stop writing the placeholder log line. Asserting the page name together with the id pins down both the destination and the parameter. If the tap started nothing, getNextStartedActivity would return null and the test would fail, which is what we want. The ChapterCommentTest change is only cleanup: it keeps its controller so it can tear the activity down afterward.